The aging-mode screen saves the user's empty contraception-mode selection through the first-input preferences repository, but it uses a different name for the repository's backing store than the other first-input screens. It should use the same single store as the birthday, menarche and height/weight steps. That way the project builds, and the empty selection lands where those screens and the first-input use case read it.

Right now, when the aging-mode choice is cleared, the code builds an empty EnumSet of ContraceptionMethod. It casts presenter.primary to FirstInputUseCase and takes preferenceRepository.preferenceStore into a PreferenceStore local. Then it stores the keys of that empty selection. The other screens reach the same repository through a field called store. The first-input repository is being settled on one field, preferencesSource, which the new use-case test assigns directly. So this access has to follow. I'd rather rename at each call site than keep an alias accessor, because an alias would keep two names for one store alive.

The local is still declared as PreferenceStore. I need to confirm the renamed field's type fits that declaration. The test assigns an InitPreferences to it, so that relationship still needs a look. The test already pins that saving the first input clears the modes and stores the hope type it is given. For this screen, a check that the empty selection is written to the same store would be worth having.